The connection checks at the start of `write` and `read` in `SocketDataSource` compare the `socket` field to null without saying what type it holds. Elsewhere the class spells out the intended type of its loosely typed fields, so these checks read inconsistently and hide intent. They should state that the field is a `Socket`, with no change in behaviour.

Right now `write` and `read` both check `this.socket == null` twice. The first check logs a warning and tries to reconnect through `this.connect((String) this.view)`, sleeping one second between attempts. The second check returns -1 if there is still no socket. The `view` field is already cast to `String` at its use site, which suggests these fields are probably declared with a broader type than the one they hold. A reader of the null checks gets no hint that `socket` is meant to be a `Socket`.

I'll cast to `Socket` in all four checks so they match how the class treats its other fields. I'm not retyping the field, because that would mean auditing every assignment and use across the class, and that is more than this cleanup needs. A cast on a null reference never fails, and comparing it to null gives the same result as before. So logging, reconnect retries and the -1 return all stay as they are. A test should pin that down. With a null socket and a failing `connect`, both `write` and `read` should still return -1. With a live socket, they should go on to the normal I/O path.